The level overview opens its nine-level window one level too early: for current level 150 it starts at 149 instead of 150, and near the end of a pack it stops short of the last level. Paging forward can also push the window past the pack's final level into the next pack. The window should start at the current level, and both opening and paging forward should stay within the pack, ending on its last level.

When the overview opens, the code takes one off startingLevel, clamps it so the window fits in the pack, and then passes startingLevel-1 to mView. That second subtraction is the bug. Level 150 lands on 148, so the window shows 149–157. Level 195 clamps to 191 and then drops to 190, so the pack's last level is cut off. The comment there describes this wrong result. I'll drop the extra subtraction so the clamped value goes to setStartingLevel unchanged, and rewrite the comment to say 150 gives 149 ("150-158") and 195 gives 191 ("192-200").

The forward step has a related problem. It adds 9 whenever start + 10 < (levelPack + 1) * PACK_STEP, but that test does not ensure the new window still fits. In pack 0, a start of 89 steps to 98 and runs past level 100. The right condition is that start + 9 + 9 is at most the pack end, so I'll test start + 18 <= end. Otherwise the clamp branch, which probably sets the last window (91 in pack 0, shown "092-100"), should take over. I still need to check that branch. Tests should cover opening at 150 and at 195, and stepping forward from 82 and from 89 in pack 0.